In AddDocumentPresenter, the listener that receives the result of the document upload call is named after event info. The name points readers at the wrong web service. It should be named for what it actually handles, adding a document, so the presenter reads correctly.

AddDocumentPresenter holds a private IApiListener<BaseResponse> called mEventInfoApiListener. Its own Javadoc says it reports the result of uploading a document, and it is passed to mInteractor.uploadDocument together with the multipart bodies and fileToUpload. The name is probably left over from copying an event-info presenter. Anyone tracing the upload flow would expect the field to handle event-info responses. I'll rename it to mAddDocumentApiListener, which matches the class and the comment above it.

This is a pure rename of a private field. The only other place that uses it is the uploadDocument call, and I'll update that in the same edit. Nothing outside the class can refer to it, so no other files need touching. The onSuccess body and the upload arguments stay exactly as they are. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and any existing presenter tests still pass.